When the area popup is dismissed and opened again, it sends a fresh request for the previously chosen area's roads, even though that area is already selected and its roads are already known. Reopening should show the chosen area's roads without any new request.

In the adapter's row-building code, each area RadioButton gets its id, tag and text. Then its OnCheckedChangeListener is attached, and only after that is it checked or unchecked by comparing the item's id with mFirstChosenId. When the popup is shown again and the rows are rebuilt, calling setChecked(true) on the chosen row fires the listener that was just attached. I believe that listener is the path that loads roads, so it starts another request for data we already have.

The simplest fix is to set the checked state before the listener is attached. The initial state is then applied silently, and only a real user tap goes through the listener. The alternative, a guard flag inside the listener, is more stateful and easier to get wrong. The comparison against mFirstChosenId stays the same. The test should pick an area, dismiss the popup, count tasks handed to the async executor, reopen the popup, and assert that the count is zero.